This connect-with-us fragment no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX, and the shared helpers it leans on (button tinting, the click bounce, the confirm popup and its callback, the image loader, the default coordinates on App) are being consolidated under new names. Other fragments are being moved over, so this one will not build until it follows. It must keep working exactly as users see it today: tinted direction and call buttons, the bounce on tap, the static map, directions from the last known location, and a phone call only after the user answers yes.

Today the fragment extends the support-library Fragment and reaches into several helpers: ButtonStyler to tint the direction and call buttons and to open directions, ClickUtil.animateClick to bounce a button before running its action, LoadingDialogs.showConfirm with a DialogCallback for the call confirmation, ImageLoader.load for the static map, and App.defaultLatitude/defaultLongitude as the start point when no last location exists. The sibling fragments show these helpers are being replaced. ButtonStyler had drifted into three method names (applyButtonStyle, styleButton, style), and all of them become one tinting call. So this file is simply left behind, and the fix is to bring it in line, not to change what it does.

The Fragment import goes to androidx.fragment.app.Fragment, as it does in the other fragments. Tinting becomes AndroidUtils.setTintedBackground with the same resources, colors and drawables. Opening directions becomes AndroidUtils.openDirections with the same argument order: the current latitude and longitude, then the fixed destination 35.716494, 51.361946. That destination still has to match the showMap centre, as the comment says. The three bounce calls on callParent, directionParent and sendParent become ViewBounceAnimator.animateBounce, keeping the Runnable bodies. The 400 ms postDelayed before opening directions stays. The map load becomes ImageLoader.loadImageHideText with the same URL and a null last argument. The starting coordinates come from App.latitude and App.longitude. I should check that these fields hold the same fallback values the old defaults did, because the fragment uses them until a real location replaces them.

The delicate part is the call confirmation. LoadingDialogs.showConfirm becomes PopupDialogs.showPopup with the same title, description, yes/no strings and the two false flags. But PopupListener does not name its callbacks yes and no. It has onConfirm, onCancel, onClose and onDismissed. I map them by position against the old onYes, onNo, onCancel, onDismiss, so the Intent.ACTION_CALL body sits in onCancel and onConfirm stays empty. That only holds if PopupDialogs fires onCancel for the button labelled with R.string.yes, and the names suggest the opposite. This still needs a look in PopupDialogs before I trust it.

I could wrap the new helpers behind the old class names to keep this file untouched. But the other fragments are calling the new names directly, and a shim would just keep the duplicated ButtonStyler variants alive. A straight rename matches the rest of the migration.

Edge cases stay as they are. getActivity() is used inside delayed runnables and dialog callbacks, which can run after the fragment detaches, and the migration does not change that. The CALL_PHONE permission check before ACTION_CALL, which Dexter probably handles, also stays. Butterknife binding is unaffected here, though DetailClubFragment needed its bare @BindView annotations given real ids, so binding elsewhere deserves a glance.

A test should pin down the user-visible contract. Tapping the yes button in the call popup starts a call, and no, close and dismiss do nothing. The directions request uses the current coordinates and the fixed destination after the delay. The static map URL carries the marker at the current coordinates. Both buttons get their tint colors. The first check is the one most likely to break here.